The calendar-meeting check in SmartClockItem uses misleading local names. The value read from ThemeSettings.getStyle is called "currenttime" even though it is a style number. The two date formatters are just "sdf1" and "sdf2". The string holding today's date is "currentTime", which differs from the style variable only by case. This makes the meeting-detection logic hard to read and easy to misedit. The names should describe what each value actually is, with no change in behaviour, so future maintainers can reason about the check safely.

The method reads the theme style into an int named currenttime and only queries calendar events when it equals 1. It builds three formatters: sdf with "yyyy-MM-dd HH:mm", sdf1 with "yyyy-MM-dd", and sdf2 with "HH:mm". It formats the current date with sdf1 into a String named currentTime. For each event it compares that string with sdf1's formatting of the event start to decide whether the event is today. Later it uses sdf2 to produce the start and end times sent in the "update_view_action_meeting" intent. Nothing here is a bug. The problem is that currenttime and currentTime differ only in capitalisation yet hold unrelated things, one a style and one a date, and the numbered formatter names hide which pattern each carries.

I plan a pure rename. currenttime becomes style, sdf1 becomes dateFormat, sdf2 becomes timeFormat, and currentTime becomes today. I leave sdf alone. Its only use is the parse/format round trip for startDate and endDate, and renaming it would widen the change without making the confusing pair any clearer. I am also not changing the formatters' locale or time zone, the query, or the condition's operator grouping. Those may deserve their own look, but mixing them into a rename would hide behavioural edits. Every use of the renamed locals sits inside this try block, so no other file or method needs updating. I still need to check that none of the new names shadow a field in the class.

Behaviour should be identical. A test should still show three things: events are queried only when the style is 1; an event starting today whose title contains "meeting" produces the broadcast with HH:mm start and end extras; and an event from another day produces nothing. These results should be the same before and after the rename.